The bridge between the public SDK types and the native engine passes bare integers everywhere. Degradation preferences, live-stream modes, scale modes, remote stream types, log levels, mirror modes, send-on-pub types, screen profiles, content preferences, video frame formats and error codes all appear as literal numbers like 0, 3 or 30003. Comments have to explain what each number means, and a reader can't tell whether a value is correct without the native headers at hand. We want these mappings to read as named engine values, with exactly the same numbers reaching the native side as today.

The implementation class translates every public enum or option into an int for the native engine, and each translation is a literal. Degradation preference sends 0 when unset, and maintain-framerate, maintain-quality and balanced send 1, 2 and 3. Live mode sends audio as 1 and video as 0. Scale adaption uses 0 for fit and for null, and 1 for crop-fill. The remote stream type sends 0 for high or null and 1 for anything else. Log levels 6 down to 0 map onto Logging severities. Mirror sends 1 or 2, and send mode sends 0 to 3. Screen profiles 1 to 4 become 0 to 3, with a fallback of 3. Content prefer is 0 or 1. Frame formats are I420 0, NV21 2 and RGBA 4. Success is compared against 0, and a null argument returns 30003. Nothing is broken, but every one of these lines depends on a comment to be understood, and a wrong number would look just like a right one.

I'll replace the literals with constants from a constant package under com.netease.nertc. That package seems to hold one holder class per concept: NERtcDegradationPreference, NERtcLiveStreamMode, NERtcLiveStreamVideoScaleMode, NERtcLogLevel, NERtcVideoMirrorMode, NERtcSendOnPubType, NERtcScreenProfileType, NERtcSubStreamContentPrefer, NERtcVideoType, NERtcErrorCode, and a native NERtcRemoteVideoStreamType. I'm choosing these int holders over the SDK's own enums because the SDK enums are the input side of the mapping and don't carry the native numbering. The comments say outright that the native order differs, for example for degradation. Ordinal tricks would hide exactly the mismatch these comments warn about. The result is still a plain int assignment, so the native structs and method signatures stay as they are.

Two details need care. The remote stream type holder has the same simple name as the SDK enum used in the subscribeRemoteVideoStream signature. I'll reference it by its fully qualified name and not import it. In enableLogToDebugOutput the switch cases must be compile-time constants, so the NERtcLogLevel fields have to be static final ints. The spelling kNERtcLogLevelVerbos is unclear, but I have to use the name the holder actually declares. The key_video_send_mode switch still reads the raw 0 to 3 from parameters on the case side. Only the values written into the JSON become named, which is right, since the case values are the public parameter contract.

Edge cases are the defaults and fallbacks. A null degradation preference must still send the default, a null adaption must still send fit, and a null stream type must still send high. The screen profile default branch must still send 1080P. Content prefer must still send details for anything other than motion. Texture frames must still go out as I420 after conversion. Error returns for null audio frames and null format requests must keep the same invalid-param value.

Other code follows the same pattern and needs the same treatment. The event handler wrapper switches on video capture error codes, device type and state, and native frame types, so it should use NERtcErrorCode, NERtcVideoDeviceType, NERtcVideoDeviceState and NERtcVideoType. NERtcAudioFrameRequestFormat's default mode of 1 should become the read-write op mode constant. Someone should also check that each holder's numeric values actually match what the old literals were. If any differ, behaviour changes silently, and the existing comments are my only record of the expected numbers.

A test should pin the exact integers handed to native for each mapping. That means each degradation option plus null, both live modes, both adaptions plus null, high, low and null stream types, every log level to its severity, both mirror settings, all four send modes, screen profiles 1 to 4 and an out-of-range value, both content prefers, and each frame format. It should also assert the invalid-param return for null inputs and the true/false result of pushExternalVideoFrame around the success code.